When the player fragment's view is destroyed and recreated (for example, after navigating back to it), paging through videos on the new pager no longer triggers page-change handling. Each newly created view's pager should respond to page swipes just like the first one did.

In initView, a PlayerPageChangeCallback is registered on binding.viewPager only when pageChangeRegistered is false, and the flag is then set to true. The flag lives on the fragment, which outlives its view. So once the view is torn down and rebuilt, the flag is still true, and the fresh ViewPager never gets a callback. Page switches on the recreated view are then silently ignored. The guard is meant to keep a second callback off the same pager, not to stop a new pager from getting its own.

My fix is to reset pageChangeRegistered to false in onDestroyView, after super.onDestroyView(). The flag then tracks the current view's lifetime, and initView registers exactly once per pager. Dropping the guard entirely would risk double registration if initView runs twice on the same view, so I keep it and update the comment to say this. A test should recreate the view and check that a page swipe on the new pager reaches the callback exactly once.